Several classes cast values to a type they already have. Examples are String casts on Properties.getProperty results, a cast on a generically typed Iterator's next(), and a cast on a getter that returns String. The compiler and IDE flag these as redundant casts, which adds warning noise and makes real unchecked or narrowing casts harder to spot in review. I want these no-op casts cleaned out of the affected files, OMSProperties among them, with no change in behaviour, so the build's redundant-cast warnings go away.

In OMSProperties the JAVA_EM_ARGS branch reads from emgcProps with getProperty and then casts the result to String. The loops over property names do the same with l_prop.getProperty and l_props.getProperty. The module filter iterates an Iterator<String> and still casts l_it.next() to String before passing it to l_pInsts.get. It also casts l_pd.getPropertyModule() to String. The generically typed Iterator<String> already returns String, so that cast does nothing. Properties.getProperty is declared to return String, so those casts are no-ops too. I'm assuming getPropertyModule returns String as well, since its value goes straight into a String local and is compared with equalsIgnoreCase. I should confirm its declared type before dropping the cast. If it returns Object, the cast is doing real work.

The fix is simply to delete each redundant cast. Adding @SuppressWarnings would hide the problem rather than remove it. Where a cast narrows an Object to String, it has to stay. The (String)e.nextElement() and (String)l_en.nextElement() casts are examples: they run over a raw Enumeration of property names. Making those Enumeration<String> would need propertyNames() to change to stringPropertyNames(), and that subtly changes which keys are seen. That goes beyond a cast cleanup, so I'm leaving those casts alone.

Removing an identity cast does not change the bytecode's semantics, and runtime behaviour is identical. A null from getProperty still flows the same way. The l_pVal == null check stays, as does the trim only when non-null. The same cleanup applies in sibling classes: System.getProperty results, argMap.get on what is presumably a Map<String,String>, page.getProperty, and the installer area-control calls. For each of those I'll check that the declared return type really matches before removing the cast. No new tests are needed beyond the existing build succeeding with fewer redundant-cast warnings. A quick regression run of property get and list output, with and without a module filter, would confirm nothing moved.